Story props should be one pool shared by every story event, and the story event dialog should read that same pool. Its reward counter and its check for whether the player can afford a step must agree with the other screens that add or spend props.

The dialog reaches the props pool in two places, both through CommonStoryEventInfo.getCommonStoryEventInfo(). The first is the step-2 branch, which picks the buying animation from hasEnoughReward(stepInfo.rewardNeeded). The second is updateRewardCount, which writes rewardCount into tvRewardCount. CommonStoryEventInfo is now a Kotlin class whose single shared instance is the companion property commonStoryEventInfo, and I don't see a getCommonStoryEventInfo() function on it. So these calls have to read the property, as ScratchcardEventActivity now does. I prefer this over adding a wrapper getter, because then every caller goes through one access path. Other callers of the old accessor probably exist, so I still need to search the project for them.

Behaviour should not change. hasEnoughReward is true when rewardCount >= needed, so an exact match still counts as affordable. The displayed count only includes props moved in by migrate() if migrate has run before the dialog shows; I need to check where it is called. A test should check three things. updateRewardCount shows the pool total after addReward. A negative addReward lowers that total. The step-2 animation takes the has-reward branch when the count exactly equals rewardNeeded and the other branch when it is one short.